Bluetooth characteristics are addressed by bare hex strings such as "4504" and "4505", and these are copied across many activities. It is easy to mistype one, and the strings don't say what each characteristic is for. Every caller should refer to each characteristic by one shared, meaningful name, so the code is readable and stays consistent.

In ContactListFromGroupActivity, sendMessage writes msgTx.toByteArray() to "4504". In the write callback it reads "4505" and builds a TxAck from the bytes when the read state is 0. The same two literals appear in several other activities, along with "4101", "4507", "4005", "2A24", "2A67" and "4502". None of them says what it means, so a typo would compile cleanly and only fail at runtime.

I plan to add a single holder of named constants in the service package, BleUuid. Each entry keeps the existing short-code value: SEND_MSG, SEND_MSG_FEEDBACK, SOS, FREQ_COUNT_DOWN and so on. Every call site then uses these names instead of raw strings. Keeping the values as strings means mBluetoothBinder's write, read and notify signatures stay unchanged, and behaviour stays identical. This file only needs the import and the two replacements. A test should check that each constant equals its old literal, so the characteristic addressed by each call stays exactly the same.